Tests across modules fetch RecyclerView view holders, rows, and taps through a widget-library helper, while other test code already relies on the module_main start driver. We want one shared test driver for row lookup and tapping, so list tests stop depending on two helpers.

Today this test gets the bound card at position 3 via ListTaps.row(view.recyclerView, 3). It casts the result to HouseListAdapter8.HouseItemViewHolder and checks the region, discount and detail text. Sibling tests use the same helper. FastListsTest already imports StartDriver.waitFor next to the ListTaps row and tap imports. So list tests lean on two separate helpers for the same kind of driving. I am moving row lookup into StartDriver as holder(recyclerView, position), which returns the view holder. In HouseListNewViewTest, where the caller only wants the row view, it uses StartDriver.row instead, and tapping uses StartDriver.tap.

Here I only swap the call and import cn.lanmevio.module_main.StartDriver. The cast and the assertions stay as they are. The test should still pin down the row order with ads mixed in and the card text at position 3. holder has to return a laid-out, bound holder just as the old call did. Whether ListTaps can go away still needs a check of its other callers.